Role checks across the teaching and messaging code compare `getRole()` against bare numbers like 1 and 4. That makes it hard to tell which role each check means, and a typo could slip through unnoticed. Each check should name the role it tests, while the behaviour stays exactly the same.

Right now the participant-left handler in TeachingOneToManyPhoneFragment shows the teacher-left toast when `UserInfoHelper.getUserInfo().getRole() == 4` and the leaving participant's `roleid == 1`. The same literals 1 and 4 appear in ClasstimeCallback, UserRoleClickListener, ClassStatisticsTask, CloseClassRoomHandler, ConfManager, MessageListAdapter and CourseStatusAdapter. From context, 1 means teacher (a comment says "是否老师身份") and 4 means student. I want the role values named once on the bean that carries them, as `UserInfoBean.ROLE_TEACHER` and `ROLE_STUDENT`, and every call site pointed at those names. I'm not adding helper methods like `isTeacher()`, because the aim is only to name the numbers.

This must be a pure rename. The constants have to keep the values 1 and 4, and no comparison may change. In the fragment, `participant.getUserInfo().roleid == 1` checks a different object's field. I'm leaving it alone for now and will look at its type before converting it. A test should pin down that the constants equal 1 and 4, and that the toast still fires only for a local student when a teacher leaves.